The helper that reads bytes from a MediaParser.InputReader does not compile. The platform's read method can throw IOException, and the wrapper neither handles nor declares it. The class must build, and the new Robolectric test must be able to call the helper and read input through it.

readInputBytes just forwards to inputReader.read(buffer, offset, readLength) and returns the byte count, or -1 at end of input. MediaParser.InputReader.read declares IOException, a checked exception. The wrapper does not declare it, so javac rejects the method.

I could catch the exception and return -1, but then an I/O failure would look the same as a clean end of input, which breaks the documented contract. Wrapping it in an unchecked exception would hide the failure from callers. Declaring throws IOException and importing java.io.IOException keeps the platform behaviour and is the smallest fix. Any existing callers probably need a check so they still compile with the new checked exception. The test's castsAndReadsInput already declares throws Exception. It wraps a three-byte stream as the reader and should pin down that the first read into a four-byte buffer returns 3 and the next one returns -1.